The promo adapter's list of dashboard ads is named `dataReceiptResponseList`. That name points to receipts, but the list holds `DataAdsDashboardResponse` items. Anyone reading the constructor, the binding code or the item count has to stop and check what the list really contains. Give the field and the constructor parameter names that match their contents, in line with the naming cleanup happening in the other adapters. The screen must behave exactly as it does now.

In `PromoAdapter`, the list of `DataAdsDashboardResponse` items lives in a field called `dataReceiptResponseList`, and the constructor parameter has the same name. It was probably copied from a receipt adapter. `onBindViewHolder` reads the list twice for the same position: once into the local `dataAdsDashboardResponse` and again when building the Glide image URL. `getItemCount` returns its size. The element type and the local variable already say "ads dashboard", so the only thing out of step is the collection's name.

I'm renaming the field and the constructor parameter to `dataAdsDashboardResponseList`, which follows the element-type-plus-List pattern the other adapters are moving to, such as `generalChooseModelList` in `ServiceAcAdapter`. The constructor signature stays the same apart from the parameter name, so callers need no changes. I considered having the Glide call use the local `dataAdsDashboardResponse` instead of a second `get(position)`, which the code itself suggests. I'm holding back because this pass is purely about naming. A second lookup for the same position returns the same element anyway, so leaving it changes nothing.

Every reference has to move together: the field declaration, the constructor assignment, both `get(position)` calls and `getItemCount`. Missing one would simply fail to compile, so the compiler catches it. Behaviour stays the same: the null-detail fallback, the try/catch that logs and swallows per-row failures, and the image URL prefix are untouched. No new test is needed. If adapter tests exist, they should still pass as they are, confirming the item count equals the list size and each row binds the detail text and image from the matching position.